Opening the score detail screen from the news feed uses a bare magic number, 2222, as the request code for startActivityForResult. The same literal is repeated in HomeActivity and in several STS list adapters. The code that launches the screen and the code that handles its result should share one named request code, so they cannot drift apart and the intent stays clear.

In NewsFeedListAdapter, two click paths open STSScoreDetailActivity with the feed item's sts_id in the "bundle_score" extra. Both call startActivityForResult on the BaseActivity context with the literal 2222. The same literal appears in HomeActivity's notification handling and in STSTrendingListAdapter, STSInvitationListAdapter and STSMyScoresListAdapter. Whoever handles the result has to match that number by hand, which is fragile. I'll use STSTabBaseFragment.SCORE_DETAIL at both call sites here and import that class. I still need to confirm that SCORE_DETAIL exists there, is reachable from these packages, and equals 2222. If it doesn't equal 2222, any onActivityResult code that still checks for 2222 would stop matching.

The same substitution goes into HomeActivity and the three STS adapters. Their comments that mention "request code 2222" should now name SCORE_DETAIL. Behaviour should not change: the instanceof guards stay as they are, BaseActivity here and HomeActivity in the adapters, and the extra is untouched. A quick check is that tapping a score in the news feed still opens the detail screen, and that its result is still handled where the 2222 result was handled before. I should also search for any remaining 2222 literals on the result-handling side.